The search screen no longer compiles against the current item model classes. It still imports and builds list items through the old machine view model at the top-level `machine` package and through `SpotItemViewModel`. The adapter and other screens have moved on to the renamed types. Search results for machines and spots need to be built with the same item classes that the shared machine/spot adapter now expects. Search should then behave exactly as before, and the build stays consistent across screens.

Today SearchActivity maps machine entities into list items with `MachineViewModel.fromMachine`, imported from a bare `machine` package. It maps spots with `SpotItemViewModel.fromSpot`, both in the combined results path and in `showSpots`. The items are then handed to `mMachineSpotAdapter.setMachines` and `setSpots`. The machine list fragment is already moving to `app.machine.MachineListItem`, so the adapter's `setMachines` probably now takes that type. The spot item type appears to have become `solutions.dynamox.predict.spot.SpotViewModel`. The stale imports leave the search screen out of step with the adapter signatures.

The fix is a straight rename at the call sites. I switch the imports to `app.machine.MachineListItem` and `SpotViewModel`, call their `fromMachine`/`fromSpot` factories with the same arguments, and change the `mutableListOf` type parameter in `showSpots`. I'm not adding a wrapper or a type alias for the old names, because the other screens are being updated directly and an alias would keep two names for one concept. I assume the factories keep their argument order: machine, owner name, status, context for machines, and spot, edit permission, status for spots. The fragment's call to `MachineListItem.fromMachine` passes machine, name and state in that order, which fits. The spot factory's signature still needs a check.

Beyond compiling, nothing about behaviour should change. `RoleChecks.canEditContent` still decides spot editability. The `append = false` and `append = true` flags stay as they are. A quick test should search for a term that matches both machines and spots. It should confirm that machine rows show the resolved owner name and status, that spot rows keep the edit option gated by role, and that paging more spots appends rather than replaces.